The PopAdCS message class doesn't compile. It imports the builder type by a dollar-sign name that javac can't resolve, and its builder-taking constructor is private. That private constructor blocks a separate builder class from constructing the message, so PopAdCS can't be built or sent the way the other CSProto messages are.

Right now CSProto$PopAdCS imports GeneratedMessageLite$Builder. That is the binary name of the nested class, so javac won't accept it in an import or a parameter type. The nested type has to be written GeneratedMessageLite.Builder. The constructor that takes a builder is also private. A builder kept as its own top-level class, CSProto$PopAdCS$Builder, calls new CSProto$PopAdCS(this) in buildPartial. That call can't reach a private constructor in a different class, even one in the same package.

I'll fix the import and make the constructor package-private. That is the same treatment CSProto$ForumStoreStruct, CSProto$FeedStruct, CSProto$StVideo and the other message classes are getting. I'm not making it public, because package access is enough for the builder and keeps outside callers from bypassing it. The constructor body should stay as it is, including setting memoizedIsInitialized to -1. A test should build a PopAdCS with the required userId and gameId set and check that build() succeeds. It should also check that build() fails when userId or gameId is missing, since isInitialized checks both.